Label failures are lost because a failed label's row in pricer_label, and its links, get replaced when the label is next written. Every label stored in a failed state (state 1 or 5) should be recorded in pl_failure with the date, whether it had a location, and its department. This keeps failure history available for the status figures.

Right now the server sets up the status logger and runs systemStatus() during startup, but nothing keeps a record of failures. A label in a failed state, 1 or 5, lives only in its pricer_label row. Once that row is replaced by a new insert, the failure, the location the label had, and the department of the item at its position 0 link are all gone. The pl_failure table I mean to fill is keyed so that INSERT IGNORE skips duplicates, probably one row per barcode per day; I still need to check its key.

I could catch failures in the Java paths that write labels, but several paths may insert into pricer_label. A BEFORE INSERT trigger catches all of them and runs before the row and links are replaced, so the department lookup through pl_link and item_property still finds the old link. I create the trigger at startup through updateUserDB, using CREATE TRIGGER IF NOT EXISTS so restarts don't fail. The department name comes from the DEPARTMENT constant spliced into the SQL. If there is no link at position 0, the subquery returns NULL, so pl_failure's department column has to allow NULL. A test should insert labels in state 1, 5 and some other state, and check that only the first two are recorded, once per day each, with the right location flag and department.